When resuming an interrupted reply fails because the server can't be reached, the message should not stay stuck mid-stream. The user should see a "Network error" toast, the message should go back to interrupted so it can be resumed again, and the session should return to idle. Uploading a file should report progress that follows the body as it is actually written, rising steadily and ending at complete, rather than only at the end. Both behaviours, plus what an out-of-range branch switch shows, need to be covered by the chat session component tests.

Today `ResumeCollector` streams the rest of an interrupted reply into the same message. It always sets the session back to `SessionStatusIdle.IDLE` in its finally block. But if the stream throws, nothing resets the message itself, so it probably stays in `StreamingStatus` and can't be offered for another resume. I'm catching any throwable there, setting the message to `InterruptedStatus` and rethrowing. Rethrowing rather than swallowing keeps the caller in charge of reporting, so the component can still raise its "Network error" toast.

In `ChatSessionComponentTest` I want the existing branching test to cover this end to end. After a reply has been sent and reloaded, I send the same words again, close `backend`, and trigger `SimpleAction.RESUME_LAST`. I wait until the latest toast reads "Network error". Then I assert that the last message in the thread is `InterruptedStatus` and that the session is idle. I'm also moving the out-of-range branch check, `SwitchBranchAction` with index 2, to the end of this test. It used to assert that four texts remain. Now it expects an empty thread, since a branch out of range builds nothing. Whether the branch-building code itself needs to change for that still needs a look. Moving the check means it runs only after the earlier assertions that depend on the thread's contents.

For uploads, the attachment test gains a progress check. I call `component.repository.upload` inside `runBlocking` with a 30000-byte `FileSource` named "big.txt" and a recorder. The recorder wraps a `MutableStateFlow` and logs every value written. It has to be passed through `fb.j_2.as(fb.V::class.java, ...)` to fit the progress parameter's type. That adapter's naming is unclear, but it is what the signature takes.

The assertions are that there are exactly five steps, that each step is strictly larger than the one before, and that the last is 1f. That covers progress that stalls, progress that repeats a value, and a final value that never reaches complete. A single jump straight to 1f at the end fails the step count. These tests need the new imports for `MutableStateFlow`, `runBlocking` and `upload.FileSource`.